When the bitmap switch renderer shows several images with different aspect ratios, every image is scaled using the first bitmap's ratio. Any image shaped differently from the first appears stretched or squashed. Each image should keep its own proportions inside the view.

In onSurfaceChanged, BitmapSwitchRenderer loops over bitmaps and builds one ortho matrix per bitmap. Inside the loop, though, imageRatio always comes from bitmaps!![0], so every matrix is identical. Only the first image and any bitmap with the same ratio get the right projection, and any later bitmap with a different width/height is distorted. The loop variable i already holds the current bitmap, so the fix is to take the ratio from i.width and i.height. That way each matrix matches its own image. I also need to reword the comment so it says each matrix is sized from its own bitmap's ratio.

The wider-side comparison between viewRatio and imageRatio does not change. Zero-size bitmaps would divide by zero, but they were already a risk for the first bitmap. A test should load bitmaps with differing aspect ratios, for example landscape and portrait, and check that each matrix's ortho range matches that bitmap's ratio rather than the first's.